The network observer base class, DQHttpObserver, now wants a non-null payload type as its type argument. Subscribers in DouQuan2ViewModel still pass nullable ones such as List<DouQuanFavBean.Record>?, Any?, Int? and DouQuanMainClass?, and similar call sites in other screens do the same. These subscribers need to line up with the observer's contract so the project builds again.

Runtime behaviour must not change. Each onSuccess still receives a payload that may be null, and every existing null path must behave exactly as it does today:
- filtering of the no-fav list
- the pay-menu reset
- caching of the main class response
- the unread count

In DouQuan2ViewModel every request subscribes with an anonymous DQHttpObserver. Its type argument is written nullable, for example DQHttpObserver<List<AllPayMenu>?> or DQHttpObserver<Int?>. Its onSuccess override takes the payload as T?, for example t: List<AllPayMenu>?. That makes the type argument redundant with the parameter's own nullability. It probably also clashes with how DQHttpObserver now declares its type parameter, and with the non-null element types the DQRetrofitManager calls emit. The same pattern shows up in the dialogs and fragments that subscribe to getClassPayListNet, getMarginPriceData, getSelectPriceRangeData and the others.

I could keep the nullable arguments and loosen the observer, or I could make onSuccess take a non-null T. Both are wrong here. Loosening the observer undoes what the base class now expresses. Making onSuccess take a non-null T would break real cases. getDouQuanMainClass deliberately caches a null response so the next call fetches again. getNoFavList relies on t?.filter. The pay-menu handler treats a null or empty list as leaving the selection alone. So the narrow fix is to drop the question mark from each type argument and leave every onSuccess parameter as T?. The null handling inside the bodies then stays exactly as written. The no-fav filter, the allPayMenuListStatus assignment, the cache write and unreadPayStatus.value = t all keep their current meaning.

In this file that touches getNoFavList, inFav, the pay-menu loader, likeGoods, getDouQuanMainClass and getUnreadPay. Other files need matching edits:
- ToPriceNeedMarginPriceDialog, SearchShopFragment, SearchRecordDetailActivity, DouQuanGoodsFragment and CompareFragment get the same type-argument change.
- UserHomeViewModel's getPushMenu moves from MutableList<MainPushMenu> to List<MainPushMenu>, probably because the emitted type is a read-only List.
- Adapter access changes from the data property to getData() and setData() in SelectPriceDialog and CompareFragment. That probably follows from the adapter exposing functions rather than a property.
- CompareFragment passes requireContext() to DeleteDialog.

I still need to check any remaining subscribers elsewhere for the same nullable form.

There is little logic to test, since the change is about types. A test should still pin down that a null payload reaches onSuccess as null and does not throw. With a null payload, getNoFavListStatus and unreadPayStatus should be set to null. allPayMenuListStatus should be set to null, and the selected pay-menu tag should be left unchanged. A successful likeGoods should still toast the warning.